When the device's reply is cut short or the connection closes before any reply arrives, the client still reports success, because the unread part of the result counts as zero. Only a complete reply with a zero result should count as success.

Right now the code does a single inputStream.read into a fresh 8-byte buffer. It builds rval from bytes 4 to 7 and calls listener.onSuccess whenever rval is 0. readLen is logged but never checked. A new byte array starts zeroed, so if read returns -1 or fewer than 8 bytes, the missing result bytes read as 0 and a truncated or absent reply looks like success. The smallest fix is to also require readLen to equal buffer.length before calling onSuccess. Everything else goes to onFailure with rval as text, which means a short reply usually reports "0". I'll update the comment to match.

I could loop until the buffer is full, for example with readFully, so a reply split across reads is still accepted. I'm keeping the single read to avoid changing blocking behaviour. The downside is that a split reply now fails instead of being accepted. Tests should cover four cases: a full zero reply gives success, a full non-zero reply gives failure with that value, a short zero reply gives failure, and end of stream gives failure.